When the server fails the applications list request, for example with a 500, the Applications tab says nothing. The user gets no message and cannot tell a failure from an empty list. The tab should show the usual "no connection" style toast.

Today ApplicationsViewModel sends its error callbacks to ViewEvent side effects that tell the user nothing. onShowError posts HideLoading and onShowRetry posts ShowSuccess, in both places where a request's throwable goes through the error handler. The applications BaseFragment also never subscribes to the ViewModel's view events. So even a ShowError would go unheard. My plan is to map onShowError and onShowRetry to ViewEvent.ShowError. I leave onNoInternetConnection and onContentIsEmpty as they are. In the fragment's onViewCreated I call the shared showViewEvents helper, so the screen reacts to events the same way other screens probably already do. That is better than adding a toast in the fragment just for this screen.

The test stubs the total count but makes applications return a 500 with a body that is not JSON. After opening the tab, it checks that the latest toast is orders_no_connection. I'm assuming that is the text showViewEvents uses for ShowError, which still needs confirming.